In CourseContentFragment, calls on LiveData and on the request queue go through single-letter methods: itemClick.j, contents.e, itemClick.e and getRequestQueue().a. Readers cannot tell what these do. They should use the readable API names and behave exactly as they do now.

The fragment publishes a tapped CourseContent by calling viewModel.itemClick.j(contact). It queues the ApiRequest through App.Companion.getRequestQueue().a(request). In onCreateView it binds two observers, ObserverDispatcher 12 on contents and 15 on itemClick, through .e(getViewLifecycleOwner(), …). From how they are used, j is LiveData's setValue, e is observe and a is the queue's add. The related files in this cleanup use the same mapping: j to setValue, a to add, and in other places d to getValue. I will switch to those names and not wrap the calls in helpers, so the real API can be read at the point of use.

Behaviour has to stay the same. The request is still sent on every view creation. The observers stay bound to the view lifecycle owner. The tap still goes through setValue, and the comments already describe that path, so they stay correct. A test should check that a tap sets itemClick and reaches observer 15, and that a new view queues one request and attaches its observers again.